The scan connection details screen stores its live scan connection as a ScanSession, but scanners are now opened as CodeScanner objects. The screen should hold the scanner it opens directly, so it can close that scanner when the screen pauses.

Right now ScanConnectionDetailsViewModel keeps a public ScanSession field named connection. The comment in onPause says the session lives only between resume and pause. onPause reads the field into a local and calls close() when it is not null. Scanners are now made by a factory that takes a config (formats, whether to report codes that can't be fully read, an executor) and returns a CodeScanner. It documents that each call gives a new scanner and that the caller closes it on pause. A ScanSession field can't hold that. I could wrap the CodeScanner in the old type, but that adds a layer whose only job is to forward close(). Changing the field and the local in onPause to CodeScanner is simpler, and the null guard and close() call stay the same.

Because the field is public, anything else that reads connection as a ScanSession also needs a look. The onResume path that assigns it probably has to open the scanner through the new factory. A test should check two things. A resume followed by a pause closes the exact scanner that was opened. A pause with no scanner open does nothing and does not throw.